The App fields that hold the category picked on FilterActivity are named just f and g. The pick is easy to misread across FilterActivity, MainActivity and the tests. The names should say which is the second-level kind and which is the third-level kind the start page shows. The empty-string defaults and the behaviour stay the same.

App holds two MutableLiveData<String> fields, f for the second-level kind and g for the third-level kind. Both start as "", which matches every row. The only clue to their meaning at the declaration is the class comment. FilterActivity writes both and MainActivity observes g to swap in a LearningListFragment. Between them sits StringRecyclerAdapter.getSelectIndex(), which in fact returns the selected string or null. So FilterActivity's thd-kind handler reads as though it stores an index into f. I'm renaming the fields to scdKind and thdKind, matching the scdKind/thdKind vocabulary FilterActivity already uses, and renaming getSelectIndex to getSelectItem so the call reads as what it returns. I'm renaming rather than only adding comments because readers meet the fields at the call sites, not at the declaration.

The rename covers every reference: FilterActivity's two click handlers, MainActivity's observer and its comment, the App comment, the adapter's other callers (these still need a search), and FilterActivityTest's assertions and comment. The test should still check that picking 数学 then 几何图形 leaves those values in scdKind and thdKind, and that the start page follows.